In the Picard - AddReplaceReadGroups form of the SNP/Indels jobs view, the read group sample name (RGSM), ID (RGID) and library (RGLB) are filled in from the BAM file names. They should follow the Input Bam Files text as the user types it, keystroke by keystroke, including partial paths along the way. Once the user edits one of these fields, that field should keep the user's value while the others keep following. Nothing in the UI tests covers this today, so a regression in keystroke-driven updating or in respecting manual edits would go unnoticed.

The existing UI test, runsAJobFromItsForm, sets everything up inline. It creates a Shell on a new Display and gets an app context. It creates an MPart whose transient data maps ShowJobsViewHandler.TOOLBOX_ID to "SNP/Indels", puts the part and the shell into the context, and builds a JobsView through ContextInjectionFactory. It then takes the first Tree in the shell and fires an SWT.Selection event whose item is "Samtools : Index". Only after that does it click Run and check the labels. None of this setup is specific to Samtools apart from the item label.

The new test needs the same view but with a different job selected. I'll pull the setup into a private static helper, openJob(label), that returns the shell. runsAJobFromItsForm then becomes a one-line open followed by its existing assertions. A @Before fixture doesn't fit, because each test picks a different tree item. A helper that takes the label keeps each test readable and lets later tests open any job in the toolbox.

For the behaviour, I want to imitate typing rather than paste the final value. SWT's Text.setText raises Modify events, so I'll call setText on the Input Bam Files field with every prefix of "/data/x/s1.bam\n/data/x/s2.bam". That walks through awkward intermediate states: a partial file name such as "/data/x/s1.b", a trailing newline with an empty second line, and a half-typed second path. Whatever the derivation does on those states, the end result must be exactly "s1\ns2" in RGSM, RGID and RGLB. I'll pass the field name as the assertEquals message so a failure says which one drifted. assertEquals needs a new static import.

Next I'll pin down the "until edited" rule. I set RGSM by hand to "a\nb", then set the BAM text to the two paths plus "/data/x/s3.bam". RGSM must still read "a\nb", while RGID, which the user never touched, must have moved on to "s1\ns2\ns3". Checking one edited field and one untouched field shows that the manual-edit tracking is per field, not a global switch.

I'm relying on UiTestSupport's field(shell, name) to find the input control by its label text. I still need to check that it resolves these Picard labels, including "Input Bam Files" and the long "Read Group … RGSM" names, to the matching Text widgets. The cast to Text assumes these are plain text fields. Production code may also need adjusting if the derivation currently only reacts on focus loss or overwrites user edits, and I'll look at that before finishing.